The custom layout manager misbehaves in three situations. Scrapped views are never recycled, because the clearing routine walks over an empty list. When a snap animation is cancelled, for example because a new scroll or a new snap starts, the end callback still runs. It then adjusts the offset, updates positions and notifies the listener as if the snap had completed, which causes jumps and spurious selection callbacks. And when the item count shrinks, the stored scroll offset can stay past the new end of the content, leaving blank space. All three should be fixed.

In recycleScrapViews, the loop iterates over a freshly constructed empty ArrayList, so the body never runs. The body itself reads viewHolders[index] by a manual counter instead of the loop variable. The fix is to iterate over a copy of recycler.scrapList and use the loop variable directly. The copy matters because removeAndRecycleView probably changes the scrap list, and iterating the live list would risk skipping entries or a concurrent modification error. I'll leave the now-unused index counter alone; it is harmless.

In both snap animator listeners, vertical and horizontal, onAnimationCancel is empty. Android's Animator fires onAnimationEnd after onAnimationCancel, so a cancelled snap still rewrites verticalOffset or horizontalOffset, requests layout and calls invokeListener(position) with a position the user moved away from. Checking the animator's running state inside onAnimationEnd doesn't help, because the state there is the same whether the animation finished or was cancelled. The cleanest approach is a private flag on each anonymous listener, set in onAnimationCancel, with onAnimationEnd returning early when it is set. Each listener instance is created fresh per animation, so the flag needs no reset.

In the branch that handles an item-count change, firstPosition, lastPosition and lastItemCount are reset, but the offset isn't. After items are removed, the offset can exceed the new scrollable range. I'll clamp it to getMaxScrollOffset(), applying the clamp to verticalOffset or horizontalOffset according to orientation. The clamp only lowers an offset that is too large. I'm assuming getMaxScrollOffset already reflects the new itemCount and never returns a negative value; that still needs a check, since a negative max would push the offset below zero.

Tests should cover three things. Scrapped views end up recycled. Cancelling a snap mid-flight produces no listener call and no offset correction. Shrinking the adapter while scrolled near the end leaves the offset at or below the max.